The practice-words fragment base wires itself into dependency injection through helper classes with unclear, meaningless names, and it casts its component to an injector contract that doesn't fit the per-fragment injector scheme used by the hand-written app component. Nobody can tell what these calls do, and the class can't line up with the shared `BaseFragment`. I want it to use the real Hilt fragment managers and a fragment-specific injector, matching the lesson fragment base. Injection, context wrapping, layout inflation and the re-attach check must keep working exactly as now.

Today `PracticeWordsFragmentBase` builds its component context lazily in `initComponentContext`. It gets a wrapper from `f_2.b`, records whether fallback context is allowed through `Qc.a_2.a`, and wraps the layout inflater with `f_2.c`. In `onAttach(Activity)` it asserts through `d_2.c` and `f_2.d` that the stored wrapper belongs to the same activity. `inject` sets `injected` before calling the injector, so the second `onAttach` overload skips injection. It then casts `this` via `e_2.a` to `c_2` and calls `f()` to get a `PracticeWordsInjector`. The shapes of these calls match Hilt's fragment manager, get-context fix, preconditions and unsafe casts, but the names say nothing. `BaseFragment` now implements `GeneratedComponentManager<Object>` and owns a `FragmentComponentManager`, so the opaque `c_2` cast no longer matches what the base actually provides.

I'll map each helper to its Hilt counterpart:
- `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the fallback flag.
- `FragmentComponentManager.findActivity` for the attach check.
- `Preconditions.checkState`, keeping the existing message text unchanged.
- `UnsafeCasts.unsafeCast` with `GeneratedComponentManager<?>.generatedComponent()` for the component lookup.

The injector type becomes `practicewords.PracticeWordsFragmentInjector`, following the `history.HistoryFragmentInjector` pattern of one interface per fragment. I'd rather not keep thin aliases over the old helpers, because that would hide the real API and diverge from `LessonFragmentBase`, which I'm converting the same way.

Some edge cases need to keep holding:
- `BaseFragment.onAttach(Context)` also calls `inject()`, so the order of setting `injected` before the injector call still matters.
- The check must still pass when `componentContext` is null.

Elsewhere, the hand-written `app.res.DaggerAppComponent`'s fragment component probably needs to implement `PracticeWordsFragmentInjector` with `injectPracticeWordsFragment`. I still need to look at that, and also check whether anything else still references `practice.PracticeWordsInjector`.

A test should pin down four things:
- Attaching the fragment injects its members exactly once.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Re-attaching to the same activity passes.